In SplitTunnelActivity, the method that lists launchable apps for split tunneling has an opaque one-letter name, B. Its background-thread caller shows nothing about what it does. Give it a descriptive name so the activity is easier to read and maintain. App-list behaviour should not change.

Right now B() gets the PackageManager and reads the saved "settings.exceptionpackages" preference, splitting it on commas. It queries activities matching an ACTION_MAIN intent with CATEGORY_LAUNCHER. Per its Javadoc, it then marks saved apps as excluded, sorts by name and fills the grid on the UI thread. It is public and is started from a new Thread's run(). The name B says none of this, so anyone reading the thread body has to jump to the method to learn what runs in the background. Renaming it loadApps() matches what the Javadoc already describes.

This is a pure rename: the body and the threading stay as they are. I could also make the method private, since only this activity seems to call it. I'll keep the change narrow and leave it public, because I haven't checked for other callers. A project-wide search for B() on this class is still needed before I'm sure this one call site is the only one. A test only needs to confirm the grid still fills the same way as before.